The payment account screen no longer compiles against the current shared fragment base class and response models, and the other screens built the same way break in the same manner. It needs to build again and behave as it does now. The account list should fill in after a successful load. Back should return to the menu from the top-level screens and to the stored previous screen from anywhere else. Opening an account's detail screen should still work.

Right now this fragment reads its navigation state through getter calls on the base class: getFragmentNoPopStack() in onBackPressedListener, getTagBackFragmentName() when it detaches back, and getJustTagBackFragmentName() when it opens PaymentAccountDetailFragment. The base class probably exposes these as Kotlin properties now, so those calls no longer resolve, and I should read fragmentNoPopStack, tagBackFragmentName and justTagBackFragmentName directly. The success branch passes resData!!.listPayment straight to PaymentAccountAdapter.setDataList. That probably fails because listPayment is now a read-only List while setDataList wants a MutableList. I could widen the adapter's parameter type instead, but the promotion-code screen solves the same problem by converting at the call site with toMutableList(). Doing that here keeps the adapters consistent, and it hands the adapter its own copy instead of the response's list.

Behaviour has to stay the same. The success branch still assumes resData is non-null through !!, as the comment above it says. The cast to PaymentAccountAdapter is untouched. The when over fragmentNoPopStack keeps the same screen names, and its else branch still detaches to the fragment tagged with the back name. Other fragments that call the same getters, such as AdminManagePromotionCodeFragment, need the same edits, and anything else that uses these base-class members still needs a look. A test should check that a successful response fills the list with its entries. It should also check that back from a non-top-level entry detaches to the tagged previous fragment, while the top-level names go to the menu.